The shared-preferences helper still has a special path for storing and reading float values, which the project no longer wants to support. Saving and reading should cover only the remaining value types, and the callers that still use floats should move off them.

Right now SPUtils checks the value's runtime type when saving and uses the matching editor method: putInt, putBoolean, putFloat or putLong, and otherwise the final else branch. Reading works the same way, picking getInt, getBoolean, getFloat or getLong from the type of defaultObject. I want to drop the Float branch in both places and keep the chain of instanceof checks as it is, rather than rework the helper into typed methods. That keeps the change small and leaves the Integer, Boolean and Long paths as they are.

The edge case is any caller that still passes a Float. On save it now falls into the else branch. On read it falls past the Long check into whatever comes after, and I still need to check what that returns. A key written earlier with putFloat could then be read through a different path, so the float callers in other files have to change at the same point. A test should confirm that Integer, Boolean and Long still round-trip unchanged, and should fix what a Float value now does on save and on read.